Cluster formation in ClusterMonitor is stuck or misbehaves in three ways. A node that has sent a join request keeps treating it as pending even after it times out, and never makes a new attempt. The forced cluster-form override fires during the bad-cluster-form window instead of after it. Re-entering orphan state does not reset the orphan timer. Join retries should happen once the timeout passes, forcing should begin only after the window expires, and orphan timing should restart on each orphan transition.

In the join path, the early return that reports JoinRequestResult.PENDING is gated on retransmitJoinRequest. That flag only says whether to retransmit to lastJoinRequestPrincipal. It is not the same as "still inside the timeout". When no retransmit is due, the code can fall through to a new attempt. It can also return PENDING in cases where joinTimedOut is already true, which is the actual condition the comment describes. The gate should be !joinTimedOut, so that PENDING is returned while the request is live and a new attempt is made once it has timed out. The retransmit call above that check stays as it is.

The forceClusterForm check compares clusterFormSkippedAt + badClusterFormTimeout against now with `>`. That forces formation only while the skip is recent, which inverts the intent of the bad-form timeout: waiting for the expected members should come first, and forcing only once that has taken too long. I'm flipping it to `<`, keeping the clusterFormSkippedAt != 0 guard, and rewriting the comment and example. With a skip at 1000 and a timeout of 500, the sum is 1500 and forcing starts from 1501. Exactly 1500 does not force. A test should pin down that boundary.

When the register change puts the node into MonitorState.ORPHAN, orphanStateStartedAt is not updated there. Any logic that measures time spent orphaned will then use a stale start. I'll set it from SystemClock.monotonicClock() on that transition. It is probably worth checking whether other paths into ORPHAN also need the reset.